The name title text is set in a font weight that is referenced through the opaque holder `t1.a0_2.b`. Readers cannot tell which weight it is. It should name the font weight by its real Compose type, as the surrounding Compose references already do. The rendered text must stay exactly the same.

Right now the NameTitleContent lambda passes `t1.a0_2.b.a()` as the font-weight argument to `b0.a1_2.b`. The other arguments include a 30sp size, an alignment built from `z1.j_2`, and a `z1.t_2` value. Several other references nearby already use readable names such as `ComposerKt`, `TextUnitKt` and `StringResources_androidKt`, so this holder stands out. Sibling files use `t1.a0_2.b` in the same slot and are getting the same treatment. For example, DetailsTextButtonContent's `.e()` becomes `FontWeight.Companion.e()`, which suggests `t1.a0_2.b` corresponds to `androidx.compose.ui.text.font.FontWeight.Companion`.

I only swap the receiver for the fully qualified `FontWeight.Companion` and keep the `.a()` accessor, so the resolved weight does not change. The `$changed` and default masks (199680, 3120, 120278) stay as they are. I am deliberately not renaming `b0.a1_2`, `z1.j_2` or `z1.t_2` here. I use the fully qualified name rather than adding an import, to match the sibling files. A test should confirm that the title still renders with the same weight and size.